The view model behind the reminder details screen is called SnoozeViewModel, yet it holds the state for viewing, editing, saving and sending a reminder, not only snoozing. The name misleads readers. It should be named after the screen it serves, with unchanged behaviour.

ReminderDetailsActivity imports SnoozeViewModel, declares its lateinit model field with that type, and gets the instance through getViewModel(SnoozeViewModel::class.java). The class itself holds the reminder, a single-thread executor and the reveal, save and send events. The name comes from one narrow use and no longer fits. I want a pure rename to ReminderDetailsViewModel so it matches the activity. I am not splitting the class or adding an alias, because its responsibilities stay the same. Only the name is wrong.

In this activity, the import, the field type and the class literal passed to getViewModel all change. The reminder parsing with GsonBuilder stays as it is. Everything else that names the type has to follow: RevealViewsTask, SendReminderTask, SaveReminderTask, the Java lambda that calls getModel(), and the binding classes whose setViewModel and onClick cases refer to the type. Layout variables that declare the type probably need the new name too, and that still needs a check. A build plus a smoke test that the details screen still saves and sends a reminder should be enough to confirm nothing changed.